The word screens and the normalisation check need a group-complement row as a selectable item, but the DAO only turns a GroupeComplementWord into a ComplementWord. Callers need that same row as a SimpleItem, with its fields and parsed LastModDate preserved.

In GroupComplementDao, the existing mapping takes a GroupeComplementWord, reads its lastModDate, parses it with TimestampParser.parse only when it is non-null, and builds a ComplementWord from id, identifier, groupId, typeGroupe, label, numIndex and the timestamp. Nothing yields the SimpleItem shape that the selection screens and the normalisation check work with, so those callers would probably have to rebuild it by hand and might drift on the date handling.

I'll add a static toWordModel beside the existing mapper, importing app.model.SimpleItem. It passes the same seven values in the same order, with groupId going into the slot SimpleItem uses as its size. It keeps the same null guard, so a row with no LastModDate gets a null timestamp rather than a parse call on null. Callers in the word screens and the normalisation check still need a look to switch over to it. A test should check that each field lands in the right SimpleItem slot and that a null lastModDate gives a null timestamp.